On the Today Tops card, the name at the start of the "crowd logged" text shows its last character in the wrong style. For "Cramps", the final "s" is green like the rest but neither bold nor at the larger size. The whole name should look uniform. Also, an empty name currently crashes the card when the text is built, and it should not.

In TodayTopsCard the crowdLoggedTextTop text is a SpannableString built from R.string.metadata_content_top with the name. The ForegroundColorSpan runs from 0 to name.length. The StyleSpan(BOLD) and AbsoluteSizeSpan(20, true) stop at name.length - 1. That is an off-by-one, because span ends are exclusive, so the last character misses bold and size. The existing comment just records this behaviour and warns that an empty name gives an end of -1, which makes setSpan throw.

The fix is to give the bold and size spans the same end as the colour span, name.length. Clamping the -1 or special-casing empty names would only paper over the bad bound. With the end at name.length, an empty name gives a zero-length span at 0..0, which setSpan accepts, so the crash probably goes away too. All spans still assume the formatted string starts with the name, so that comment stays and the rest is rewritten. A test should check that bold, size and colour all span 0..6 for "Cramps", and that an empty name builds without throwing.